The file-path step of the import wizard no longer builds against the shared helpers that its sibling panels (the file source, file info and settings steps) now use. It still reaches into the owner's controller field directly and calls older names on the settings store, the path utility, the confirm dialog and the file chooser. I want this panel brought in line so the wizard compiles again. Its behaviour must stay the same: the same default paths, the same overwrite prompt, the same next-step routing and the same browse filters.

Today this panel talks to its owner through the public `controller` field. `refresh()` uses it to turn off Finish, and the validation path uses it to write the next-step key (`strings[22]`) into the state and flags into the store. The sibling panels now all go through a `getController()` accessor, so I will route every such access in this file through `owner.getController()` too. The calls that follow it stay as they are: `getActionBar().setFinishEnabled(false)`, `getState().putValue(...)` and `getStore().put2(...)`.

The other breakages are renames on shared helpers. The format combo fills from `Settings.getInstance().getItems(...)`, and `FileSourcePanel` now uses `getList(...)` for the same purpose. Path building calls `FileUtils.combine`, and the neighbours use `FileUtils.joinPath`. I am doing a like-for-like swap in all branches of the `findPath` block. That covers the addType 5 and 2 cases, both arms of the 11 case, and the fallback. The branch conditions and the `break findPath` exits stay untouched, so the chosen default path should not move. I still need to check that `joinPath` treats separators the same way `combine` did, especially when the base directory setting is empty or already ends in a separator.

The overwrite prompt needs more care. `Dialogs.confirm(owner, title, message)` used to give back an int that fed `switch(result)` with `case 0` meaning go ahead. It now returns a boolean. I could rewrite the switch as an if/else, but that would touch the control flow around the file-exists check. Instead I am mapping the result straight back: true becomes 0 and false becomes 1. Then the switch and its cases keep working unchanged. One consequence: any case other than 0 and 1 becomes unreachable. I need to read the rest of that switch to confirm no third outcome, such as a separate cancel, mattered.

The file chooser calls also move. `setMultiSelectionEnabled(false)` becomes `setMultiSelection(false)`, which matches `FileSourcePanel`. `clearFilters()` becomes `resetFilters()`, and each `addFilter(n)` becomes `setFilterType(n)`. The filter switch on `strings[27]` deliberately falls through when `isSelected` is false, so several filters get stacked. If `setFilterType` replaces the current filter instead of adding one, that fall-through would leave only the last filter (15) active, which is a quiet behaviour change. I need to check the chooser's implementation before relying on it. The `setSelectionMode(2)` call is also unchanged, while `FileSourcePanel` uses `setDialogMode(1)` instead. I should confirm `setSelectionMode` still exists on the chooser.

Other files move to the same API at the same time: `FileSourcePanel`, `FileInfoPanel` and `SettingsPanel2` all switch to `getController()`, and the first two also switch to `Settings.getInstance()`. Anything else that still reads `owner.controller` directly or calls the old helper names will also fail to build, so a project-wide search for those names is worthwhile. I am leaving `owner.modified` as a direct field read, since nothing suggests it changed.

A test should pin down three things. First, the default path chosen for addType 5, 2, 11 and the other types, with the selection flag both on and off. Second, that a confirmed overwrite proceeds and a declined one does not. Third, that validation writes the same `strings[22]` value as before for the type-11 case, the modified case and the default case, including the store flags in the modified case. A further check should open the browse dialog for each source type and confirm the filter set the user sees matches the earlier behaviour.